The message-area tag lookup is split across several differently named registries in different packages (layout, messages, registry, view.registry), each with its own accessor such as getLayout, getTags, getConfiguration, getResource or getRegistry. Screens should all read message-area tags from one registry through one consistent lookup, so tagged messages behave the same everywhere.

Right now JourneyLoadCallback imports ResourceRegistry from de.talnolor.app.config.layout and asks it for layouts.getLayout("JourneyDetailsHeader") and getLayout("JourneyDetailsFooter") to build the two ConnectionDetailsAdapter instances. Other screens reach the same kind of data through other packages and other method names. JourneySection even gates on isViewRegistryEnabled instead of isTagsOnMessagesUsed. The cause is duplication: there is no single place that owns "area name to tags", so each caller grew its own variant.

I want one ResourceRegistry in de.talnolor.app.config.resources. It should load the raw properties resource haf_message_tags once and hand out a cached MessageTagProvider per area through get(area). An area with no definition should give an empty provider rather than null, which keeps the adapters simple. For this callback the change is small: switch the import and replace getLayout with get. The area keys stay exactly the same, and so does the getInstance(...getContext()) call. The non-tag branch using MessageGroupFilter is not touched.

The other callers have to move as well, and that includes the forContext → getInstance rename. I also need to check whether the old registry classes still have users before I delete them. A test should pin down three things: get on a known area returns its tags, an unknown area returns an empty provider, and repeated calls return the same cached instance.